The test for J16 says a newer build named by the backend reaches the app's kill-switch notifier and MainActivity offers the update once per version. Today it doesn't prove the first half. It hands the version straight to the notifier through a test helper, so the header X-M4M-Newest-Version and the upgrade interceptor are never exercised. If that wiring broke, the test would still pass. The test should drive the prompt from a real backend response to the main screen's requests, so the whole journey from header to dialog is covered.

Right now newerBuildIsOfferedOncePerVersion builds MainActivity, idles the main looper and calls newestBuild("500"), which pushes the version in directly and returns the dialog. That skips everything between the network and UpgradeNotifier. The class doc even admits it: it talks about "what the upgrade interceptor hands to UpgradeNotifier" rather than the interceptor itself. So a regression in the interceptor or the header parsing would go unnoticed.

I want the stub backend to announce the newer build itself. The stub reads its answers from stubs/backend/data.json. Rather than edit that shared file, which would make every other test see an upgrade, I copy it to a temp file and insert a newest_version entry "code=500;name=9.9" right after the opening brace. Then I stop the rule's server and start a BackendServer on the temp file with startBackend. I'm assuming the stub turns that key into the X-M4M-Newest-Version header; I should check that, and that startBackend puts the new server on the same address the app uses.

The network answers arrive asynchronously, so a single looper idle isn't enough. I wait with waitUntil until ShadowDialog.getLatestDialog() reports a showing dialog. The server must stop even if the wait times out, so the launch sits in try/finally. Once the dialog is up, I take it from ShadowDialog and the existing title assertion and the "once per version" checks carry on as before. newestBuild may still serve those later steps; I'll keep it where it's needed. The class doc changes to say the version travels through the upgrade interceptor. The test should pin down that a real response alone produces a showing AlertDialog whose title is app_update_title.